The Context factories for several screens (modify password, gift list, topic, main, WeChat bind, reset password, login and others) are typed against each contract's View2 interface. The project is moving those screens to the contract's View type, so these factories need to take a View provider instead. Until they do, the dependency graph does not line up with what the modules expect.

Today ModifyPasswordModule_ProvideContextFactory keeps a Provider<ResultContract.View2>. It accepts that provider in its constructor and in create, and it has two static provide overloads. One takes the provider and unwraps it with get. The other takes the view itself, passes it to ModifyPasswordModule.provideContext, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The contracts are probably consolidating on View, and ModifyPasswordModule.provideContext probably takes ResultContract.View now. If so, the View2 typing here no longer compiles or no longer matches the binding the component supplies.

The fix is only a type change. The field, the constructor, create and both provide overloads switch from ResultContract.View2 to ResultContract.View. The null check and its message stay as they are. I won't add an adapter between View2 and View, because every sibling factory makes the same switch. Other files still need a look: the module, the component, and the activities implementing View. A test should check that the component builds and that provide returns the view's Context. It should also check that a null from provideContext still throws NullPointerException with the same message.